The notification builder is meant to skip the accent colour when the library's notification colour is left transparent, and to fall back to the app's launcher icon when the notification icon is left as the empty placeholder. Neither fallback ever happens: transparent colours still get applied and the placeholder icon is still used as the small icon. Integrators who keep the defaults should get the intended fallback.

Both checks compare resource IDs, not values. R.color.notifications_color is an app resource and android.R.color.transparent is a platform one, so their IDs always differ and setColor is always called, even when the colour resolves to transparent. Likewise R.drawable.notifications_icon and R.drawable.empty are separate resource names with separate IDs, so the inequality is always true and the ic_launcher fallback can only be reached if getDrawable returns null. Overriding or aliasing a resource changes its value, never its ID, so the comparisons have to look at what the resources resolve to.

For the colour, I compare the resolved ints from getColor for both resources, using the same getColor call the code already uses. For the icon there is no integer value to compare, so I resolve both into TypedValue with resolveRefs set to true. That way an alias such as a notifications_icon pointing at @drawable/empty follows through to the same file, and I compare the string fields with TextUtils.equals, which also copes with null. The existing null-drawable check stays. Tests should check that a transparent colour leads to no setColor, and that an icon resolving to the empty drawable picks ic_launcher, or the platform info icon when that is missing. The default resource definitions probably need a look too.